The head-to-head ranking fragment uses names that mislead readers. The field holding the parsed rankings is called as if it were a single object, although it is a list of head-to-head entries. The loop variable for each server row is called a "creator" hashmap, which has nothing to do with what it holds. It is also initialised to an empty map that is thrown away on the first pass. I want the names to say what the values are so the parsing code reads plainly. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today onSuccessResponse creates a fresh ArrayList of HeadtoHeadmodel in a field named h2hobj. It then walks the list of string maps that Gson parsed. For each index it assigns the element to creator_hashmap and reads GamesPlayed, ImagePath, Loss, Name, WinningPercent and Wins by exact key. A missing key leaves that field null. It fills a HeadtoHeadmodel and adds it to the list. After the loop, HeadToHeadListAdapter gets the list and is set on list_headtohead. Nothing is wrong with the logic. The problem is that h2hobj suggests one object and creator_hashmap suggests a creator's data, when each map is simply one ranking row. Declaring creator_hashmap with a new HashMap also allocates a map that the first loop assignment discards.

I will rename the field to h2hList and the loop variable to row. I will declare row without an initialiser, because it is always assigned before it is read. I considered moving the declaration inside the loop or switching to an enhanced for loop. I'm keeping the indexed loop and the outer declaration to keep this a pure rename with as little movement as possible. The local String names such as GamesPlayed keep their capitalised form for now. The field is package-private, so I still need to search the project for any other class that reads h2hobj directly. If one does, it must be renamed there as well. Other fragments such as ChooseFriend, StartGame2 and SettingsFrag are getting similar renames in the same pass.

There are no edge cases to handle because control flow is unchanged. An empty list still shows the alert dialog, and a null list is handled as before. A test should feed a parsed list with a couple of rows, one missing a key, and check that the adapter receives the same models with the same null fields. It should also check that an empty response still triggers the alert.